The invite-check code on the waiting screen and in the polling fragment uses names like tempCheck and ispresent that say nothing about what they hold. One is the "is this user invited" flag and the other is the e-mail read from each invited entry. Readers have to trace the listener to work that out. I want these, and similar vague locals elsewhere, to have descriptive names. Behaviour must stay exactly as it is.

The waiting-screen activity reads the saved e-mail from the "login" preferences. In onStart it attaches a value listener to the invited node. For each child it reads the Email field into ispresent and compares trimmed, lower-cased text against the saved e-mail. On a match it sets the text flag tempCheck to "TRUE" and breaks. It then checks that flag, case-insensitively and trimmed, before opening NewOnbording and finishing. The Polling fragment runs the same scan with the same two field names, so the confusion is shared. I'll rename them to invitedFlag and invitedEmail in both places so the pair reads the same. The class comment also names tempCheck and has to follow.

I'm deliberately only renaming. The flag is stored as a string and checked with trim and toUpperCase, and a boolean would be simpler. But changing the type changes logic, and the field comment documents the string form. That belongs in a separate change. The same pass renames other opaque locals to say what they hold: obj in Home, nbutton and pbutton and the areas loop variable in QuizScreen, and myMap and the loop key i in the multi-polling screen. Since nothing functional moves, a test should confirm the existing behaviour still holds. An e-mail that differs only in case or surrounding spaces still matches and opens NewOnbording. A non-matching e-mail keeps the user on the screen. In Polling, a non-match still sends the user to sorry_msg.